The login operation for BaasUser, along with its sibling server and query classes, is full of compiler warnings and needless clutter. There are raw Iterator types, redundant casts on values that already have the right type, and split declare-then-assign statements. This noise hides real problems in build output. We want a warning-free, tidier version that behaves exactly as it does now.

In validateCustom, the login operation casts baasObject.getString("username") and getString("password") to String. The cast only makes sense if getString's declared return type is String, and that is probably the case, but I should confirm it before dropping the casts. In the response handling, userAuthData is first declared as null and then assigned two lines later. I'm folding that into one initialized declaration. The authData loop uses a raw Iterator with a (String) cast on next(). Typing it as Iterator<String> removes the unchecked warning and the cast. That typing relies on the JSONObject.keys() signature in the org.json version we build against, so I need to check it. None of this changes logic. The null check on userAuthData, the removal from localData, setAuthData, and the skipping of JSONObject.NULL values stay as they are.

The same iterator pattern, with a cast on next(), appears in the link and unlink operations and in BaasJSONUtil, so I'm fixing those together. Link and unlink also cast to BaasUser just to call get and remove. Those casts can go if the methods are declared on BaasObject. Elsewhere there is dead code and fully qualified names to clean up. The surest check is that existing login tests still pass. They should show username and password URL-encoded as before and authTypes built only from non-null keys.